The shift-key and open-statue key messages each carry their own copy of the same packet code: the two ints (press type and how long the key was held), their encoding and decoding, and the server-side handling that runs the key's action for the sending player. This code should live in one place so that the key messages cannot drift apart, while the wire format and behaviour stay as they are.

Today ShiftKeyMessage keeps package-visible `type` and `pressedms` fields. It reads them from the buffer in the same order that its static `buffer` method writes them, and its `handler` queues `pressAction(sender, type, pressedms)` on the network context and then marks the packet as handled. OpenStatueButtonMessage repeats all of this word for word. Only `pressAction` differs between the two. I plan to put the fields, both constructors, `buffer` and the handling logic into an abstract base class. The handler takes a small functional interface, so each message passes its own static `pressAction` as a method reference. A subclass-overridden instance method would also work, but keeping the existing static `pressAction` signatures leaves any other callers untouched.

Each subclass keeps its two-argument `handler` overload, so registration that refers to `ShiftKeyMessage::handler` still matches. `ShiftKeyMessage::buffer` should still resolve to the inherited static method, though the registration code needs a look to confirm it compiles. The base fields become private final. Anything else that read `message.type` directly needs checking. A test should round-trip both messages through a buffer, with type written before pressedms. It should also check that the handler runs the correct action with the sender and marks the packet handled.